The Q&A detail deep-link runnable still uses the old way of marking deep-link data as not ready and the old helper for finding the navigation controller. Both have moved to Kotlin-style APIs. It needs to follow the new forms so it builds and behaves as before.

Today the runnable's init block calls setDeepLinkDataReady(false), so the base runnable waits for the fetch callback. pushFragmentsBeforeAnimation gets the controller with findNavigationController(activity) and returns early if that is null. The readiness flag now appears to be a Kotlin property, isDeepLinkDataReady, and the controller lookup an extension called on the activity or fragment. Sibling runnables and fragments are being moved to the same forms, which suggests the old setter and free function are going away. I'll assign the property directly and write activity?.findNavigationController(). I could keep a small wrapper around the old call shape instead, but that leaves two ways to do the same thing.

Activity is nullable here. The old call seems to have taken a nullable argument, so the safe call keeps behaviour the same: with no activity or no controller, the method still returns early. The dialog stays null and the later push does nothing, and the ECSuperTabFragment cast guard is unchanged. A test should check that the runnable starts not ready, and that a null activity or a missing controller queues nothing.